The answer-rank model LPAnswerRankModel, like many other model classes, marks its JSON keys with an annotation named `b_2`, imported from `yj`. That name is unclear and hard to maintain. Each field should instead be tied to its JSON key through Gson's standard serialized-name annotation, with every key string unchanged.

Today LPAnswerRankModel marks `rankList` with "rank_list". Its nested AnswerRankContent marks `userId`, `rank`, `userName`, `groupId` and `userNumber` with "id", "rank", "name", "group" and "number". All of these use `b_2`. What that annotation does at runtime is unclear from its name alone. It probably works as a serialized-name marker, but anyone reading the model has to guess. I will switch to Gson's SerializedName and keep every key string exactly as it is. The wire format must not move; if it does, rank parsing quietly returns nulls and zeros.

The same swap is needed across many models in both the `yj` and `qj` import families. In the files I know of, the annotation uses only `value` and, in AppApiBean, `alternate`, which SerializedName supports directly. Whether Gson itself is already a declared dependency still needs a look. A test should parse a sample rank_list payload and check every field, nested ones included.